In AlterLogPasswordActivity, the onResponse callback uses vague names. The reply array is called o, and the bean in case 52 is called obj. Please rename them so each one says what it holds, to match the naming in the other activities being tidied up. Readers should be able to follow the response handling without guessing. Behaviour must not change.

Right now onResponse(int what, Object[] o) handles three request codes: 52, 21 and 22. Each one casts o[0] to ApiConfigBean and checks whether getCode() equals "1". For 52 it shows "发送成功", and on any other code it passes the code to MyUtils.setStatus. For 21 and 22 it shows "修改成功" and finishes. The names o and obj tell a reader nothing. The same cleanup is going on elsewhere, where AssetDetailsActivity and LeaveWordActivity now use result for the array and descriptive names for the bean. I'll match that here.

This is a pure rename. The parameter becomes result. In case 52, obj becomes codeBean, and its condition and setStatus call use the new name. Cases 21 and 22 keep bean and beans and only switch to result[0]. I'm leaving those two alone, since renaming them adds churn without adding clarity. The rename changes no signature, so overriding still works. A test isn't really needed, but a build plus a quick check that cases 52, 21 and 22 still toast as before, and that 21 and 22 still finish, would confirm nothing shifted.